In both portfolio position lists (Derayah and Zag), the sell button on each position row is wired to a handler named onBuyClicked, even though tapping it opens the sell flow. The name misleads anyone reading or changing the code and has already needed a "despite its name" comment to explain it. The handler should be named for what it does, with no change in behaviour.

Right now each PositionItemViewHolder has an @OnClick method on its sell button that is called onBuyClicked. In the Derayah adapter it shows a DerayahSellRequestFragment and posts a sticky sell-order event. In the Zag adapter it sets up ZagSellRequestFragment and ZagBuySellFragment. So the behaviour is sell, and only the name is wrong. The catch is that each holder has a ViewBinding class that names the method in two places: the description string passed to Utils.findRequiredView ("field 'sellButton' and method 'onBuyClicked'") and the direct call target.onBuyClicked() inside the DebouncingOnClickListener. Renaming the holder method alone would break compilation. The binding classes have to change in step, including the class comment in the Derayah binding and the inline comment in the Zag binding.

I am renaming to onSellClicked instead of keeping the old name and adding a sell-named alias. An alias would keep the confusing name alive, and the bindings call the method directly anyway. The "despite its name" note in ZagPositionListAdapter's Javadoc then says something false, so I am trimming it to just say the method opens the sell flow, and keeping the sticky-event explanation. I still need to search the rest of the project for any other caller of onBuyClicked on these holders. Test: tapping the sell button on a position row in either list still opens the sell request fragment for that company, exactly as before.